The book category screen's activity is hard to read and maintain. Its static helper for starting the screen is a clumsy nested class with an odd extra constructor that takes a marker argument nobody needs, and it pulls in a Kotlin runtime type just for that. The view cache is a raw HashMap that forces casts and manual boxing. Parameters are named `i`, and there are redundant casts and an `Intrinsics` string comparison. I want this activity, like its sibling screens, to read as plain idiomatic Java while behaving exactly the same. Callers should still use `BookClassifyActivity.launcher.start(context, gender)`.

Today `BookClassifyActivity` exposes `public static final Companion launcher = new Companion(null)`. The nested `Companion` class has two constructors: a no-arg one, and one taking a `kotlin.jvm.internal.DefaultConstructorMarker` that only delegates to `this()`. That second constructor has no clear purpose. It is the only reason the file imports `DefaultConstructorMarker`. The only real behaviour is `start(Context, String)`, which checks the context, builds an Intent for the activity, puts `extra_gender` and starts it.

I'm renaming the nested class to `Launcher` and keeping just the implicit default constructor. The field stays `launcher`, so any call through `BookClassifyActivity.launcher.start(...)` keeps compiling. `BookSortListActivity` already names its helper `Launcher`, and `BookCollectionActivity` is getting the same rename, so the screens become consistent. I could have kept the `Companion` name and only removed the marker constructor, but the name says nothing about what the class does. Code that names the type `BookClassifyActivity.Companion` directly would break. Probably nothing does, but I still need to search for it. The `(Class<?>)` cast on the Intent target is redundant and goes away. The `Intrinsics.checkParameterIsNotNull` call stays, so a null context still fails the same way.

The view cache becomes `HashMap<Integer, View>`. `findViewCached` can then use autoboxing and drop the `(View)` cast, and its parameter becomes `id`. The lookup logic does not change. It checks the cache, and on a null result it calls `findViewById` and stores whatever comes back, including null. So the documented quirk stays: a missing id is looked up again on every call. I'm leaving that alone because fixing it is outside this cleanup. Since `findViewCached` returns `View`, the `(MultipleStatusView)` cast before `setOnClickListener` is unnecessary, because that method lives on `View`. The casts that call subclass methods, like `showContent()` and `autoRefresh()`, have to stay.

In `onItemClick` I'm renaming `i` to `position`. The unchecked `(ReadClassifyBean)` cast on `getItem` stays, and so does the comment about the adapter holding only items from `setItems`. For the save call, `Intrinsics.areEqual((Object) this.gender, (Object) "all")` becomes `"all".equals(this.gender)`. The two are equivalent: true only for exactly "all", false for any other value and for null, with no NPE because the literal is the receiver. The existing comment still describes it correctly. With these changes `DefaultConstructorMarker` is no longer used. `Intrinsics` is still needed for `throwNpe` and `checkParameterIsNotNull`, so that import stays.

The same treatment goes to `BookCollectionActivity`, `BookSortListActivity` and `LoginActivity`. `LoginActivity` also drops a static block whose only job was to construct a companion, and its reference to `WebViewActivity`'s helper field changes from `companion` to `launcher`. `WebViewActivity` itself has to be updated to match, which I need to check. I'll also grep the project for any other reference to the old nested type names or to the marker constructor.

Tests should confirm that behaviour has not moved. `launcher.start` should start `BookClassifyActivity` with `extra_gender` set to the given value, including null. `saveBookClassify` should get `true` only when gender is "all", and `false` for other strings and for null. `findViewCached` should return the same instance on repeated calls for an existing id, and call `findViewById` again when the earlier result was null. Tapping the status view should still trigger `autoRefresh` on the refresh layout.